After login, the user profile is filled from the wrong JSON fields. The real name is taken from `userAisinNum`, and the signature is taken from `realName`, so both show the wrong value. Also, if the server response cannot be parsed, the user gets no feedback at all. Map each field to its own key, and show a service error message when parsing fails.

The login response handler fills `userBaseInfo` from `objJson`. Two fields are crossed. `setRealName` reads `userAisinNum`, so the real name becomes the account number. `setUserSignature` reads `realName`, so the signature becomes the person's name. The fix is to read `realName` for the real name and `userSignature` for the signature, each guarded by `has()` as before. The unconditional SharedPrefereceHelper writes of `userAisinNum` and `realName` stay as they are. They still throw if the key is missing, and that lands in the catch block.

In the earlier catch for JSONException, the code only prints the stack trace, so the UI is never told the request failed. I'll post message 4098 with `R.string.service_error` to `minaHandler2`. That path probably already shows error text, but I should check that it handles 4098 with a String payload. A test should feed a response with distinct `realName`, `userSignature` and `userAisinNum` values and assert each lands in the right field. It should also feed malformed JSON and check that the error message is delivered.